The storage volume class still refers to an old bundle type and an old formatting helper for path and listing work. These no longer match what the rest of the storage code uses, so the class falls out of step with its callers. It should use the same bundle and file-utility classes as its neighbours, and keep its current behaviour.

Today VendorEntry keeps its prefs in an ItemBundle and rebuilds itself from one. Slot 0 holds the id bytes and slot 1 the name. It also asks SpeedFormatter for the last path segment, which becomes the volume name, and for the recursive file listing in listFiles. Around it, the storage code is being brought onto one set of names. StorageFile moves from StoreFile to SafePath and from ElapsedTimer to Stopwatch. FileUtils already owns collectEntries, and the result objects build themselves from DataBundle. So I point prefs and the bundle constructor at DataBundle, and I send lastSegment and listEntries to FileUtils. A speed-formatting class is an odd home for path and listing helpers anyway.

The slot layout stays as it is, and so does the note that the bundle constructor leaves path and root null. listFiles therefore still needs the mount-point constructor. Callers that pass or receive prefs need a look so they hand over a DataBundle. A test should check three things: a bundle round trip keeps the id bytes and the name, the name built from a mount path is its last segment, and listFiles still returns entries for a readable folder.